When a batch of user-behavior events uploads successfully, the persisted "BEHAVIOR" store is wiped entirely. Events recorded while the upload request was in flight are lost from storage, and on the failure path the in-flight batch can be mishandled. Events logged during an upload should survive it.

Right now the upload coroutine copies behaviors into a shared uploadBehaviors list, clears behaviors, and builds the UserBehavior from that shared list. On success it writes an empty string to the "BEHAVIOR" key. The existing comment says events added during the request land in behaviors, but that store write throws them away too. Because uploadBehaviors is shared and mutated in place, a second upload that starts before the first finishes would also clear and refill the list the first request is still using, and the failure path restores from it.

I'll snapshot into a local batch, point uploadBehaviors at that batch, and use the batch for the request payload and for the failure-path re-queue. On success I'll write the JSON of whatever is now in behaviors, or an empty string if nothing is. uploadBehaviors has to become a var for this, so its declaration needs checking. A test should run an event recorded mid-request and check it is still stored after success. A second test should check that on failure the batch goes back to the front of behaviors.